The generated XMLBeans interfaces in the ontology service still point at schema type handles that the current compiled type system no longer provides. QueryResultType, its Result, Columns and Row inner types, and the matching response document classes ask the "s59DF1D90B5EEBDAA4E5BE370D8DACB76" type system for handle names that are out of date. Resolving those handles or loading those types then fails at runtime, so query results and service responses cannot be parsed or built. Every generated interface should refer to the handle names the current type system actually defines, so the beans load and work again.

Each generated interface has a static SchemaType field called type. It is built by calling XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76", then calling resolveHandle on a short string. In QueryResultType those strings are "queryresulttype7813type", "result987aelemtype", "columnsfd83elemtype" and "row9340elemtype". The handle names are a type name plus a hex suffix. The compiled type system's metadata in that package has changed, so these suffixes probably no longer match its index. The likely result is that type resolves to nothing and the beans stop working.

The fix is to keep each interface exactly as it is and swap in the handle strings the current type system uses: "queryresulttype6fd9type", "resultdbc0elemtype", "columns2d49elemtype" and "row2986elemtype". The type system name itself does not change, so the same loaded system is still used and only the per-type lookups move. I could rename the system to match some other build, but the metadata keeps this name, so only the handles need to change.

The same mismatch affects the other generated beans. QuerySynonymsResponseDocument, AddDomainResponseDocument, AddUnitToUnitGroupResponseDocument and their nested Response and Result types each need their doctype and elemtype handles updated the same way. Some of these classes find their class loader through a Literals helper with lazy loadClass calls. That approach stays as it is, and only the string argument to resolveHandle changes. Any other generated interface under this type system probably needs the same check, because one missed handle fails only when that class is first used. I also need to look at whether the matching implementation classes and the .xsb resources agree with the new names.

A test should load each affected interface and check that its type field is not null. It should also check that the type's name or containing element matches the expected schema component, for example that QueryResultType.Result.Row.type refers to the row element. A round trip should parse a small query-result XML document through QueryResultType's factory and read back its result, column and value elements.